Every view binding class in the databinding package, ActivityProfileBinding among them, carries its own identical copy of the do-nothing ViewDataBinding overrides and the same super call with zero local fields. None of these layouts declares variables, so the copies add nothing. The duplication should go, with each binding keeping only its view fields and its bind method, and runtime behaviour unchanged.

Right now ActivityProfileBinding extends ViewDataBinding directly. It passes 0 as the local field count to the super constructor and overrides onFieldChange, setVariable and hasPendingBindings to return false, with executeBindings and invalidateAll left empty. ActivityLoginBinding, FragmentEnterCodeBinding, FragmentForgotPasswordBinding and FragmentLoginBinding repeat exactly the same block. The reason is that their layouts have no variables, so there is nothing to observe or bind. I'm pulling that shared behaviour into a single package-private abstract BaseBinding with a two-argument constructor that supplies the 0 itself. Each concrete binding then keeps only its findViewById fields and its static bind.

I prefer a base class over a shared helper or default methods. ViewDataBinding is an abstract class, so the abstract overrides have to sit somewhere in the class chain. Keeping BaseBinding package-private means callers still see each binding as a ViewDataBinding, because the public types and the bind signatures stay the same. Any other variable-free bindings in the package probably need the same treatment, and I should check that none of them really does declare variables before moving it over. A test should check that each binding still resolves its views by id from a root, that setVariable still returns false, and that hasPendingBindings still returns false.